The view binding classes for the smart ability picker and the other picker layouts don't use the standard binding contract. They implement an unclear `DeviceConnectionAdapter` interface and look up child views through an unrelated `DiscoverListenerAdapter` helper. They also take resource ids from `AppResources` rather than the app's generated resource class. Anyone reading them is misled, and anything expecting the standard view binding type can't accept them. These classes should implement the normal AndroidX view binding interface, use the standard child lookup, and take layout and id references from the app's regular resource class. Behaviour must stay as it is.

Today `FragmentSmartAbilityPickerBinding` declares that it implements `DeviceConnectionAdapter` from `j0`. It inflates `AppResources.layout.fragment_smart_ability_picker` without attaching and adds the root to the parent only when `attachToParent` is true. In `bind` it walks `ib_close`, `rv_ability` and `tv_title` through `DiscoverListenerAdapter.findChildViewById`, breaking out of `missingId` at the first null so the missing name can be reported. The names don't match what the code does. Nothing about device connections or discovery listeners happens here. It is plain view binding with odd type and resource names.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The resource references become `com.alnovia.sceneengine.R`. I prefer the standard types over renaming the existing helpers. The rest of the project probably expects `ViewBinding` (for example, generic base fragments or `getRoot()` callers), and keeping local look-alikes would keep the confusion going. Swapping `AppResources` for `R` only makes sense if the ids are the same resources. I'll still need to check that `R` exposes `fragment_smart_ability_picker`, `ib_close`, `rv_ability` and `tv_title`.

The same rewrite has to happen in the sibling bindings: device picker, single picker, repeat date picker, stepper picker, and probably others. Some of them import the helpers from `binding` rather than `j0`. Control flow stays the same: non-attaching inflation, the null-parent hazard when `attachToParent` is true, and first-missing-id reporting. I should check whether anything still depends on the old interfaces before removing them. A test should inflate the layout and confirm that `getRoot()` returns the `LinearLayout` and all three fields are non-null. It should also check that a layout missing `rv_ability` makes `bind` fail, naming that id.